The checkout and billing classes (CheckoutApi, CheckoutRemoteSource, BillingAddressMapper, CheckoutCardBodyMapper, BillingApi, BillingRemoteSource, GetCheckoutUseCase, BillingInfoUseCase) are imported from different package names in each screen that uses them: short letter packages such as bn, dh, en, ti and yi in some files, and other names in others. Each class should have one readable home package that every caller imports from, so the code can be navigated and tested consistently.

This view-model factory file for the tallavan flow wires CheckoutApi, CheckoutRemoteSource, BillingApi, BillingRemoteSource, BillingAddressMapper, CheckoutCardBodyMapper, GetCheckoutUseCase and BillingInfoUseCase from packages named bn, dh, en, ti and yi. The same classes are imported from billing, billingdata, remote, usecases, checkoutmapping and paymentapi in sibling screens. Each class now has one home: checkout, checkout.usecase, app.checkout.mapper, mapper, payment and billing. Every caller has to import from there, or the build breaks. So in this file I only repoint the imports, and the constructor wiring stays as it is.

I keep the scope narrow. PayPalButtonStateUseCase stays in yi, and AfterpayButtonStateUseCase stays in ui, because those classes are not moving. In the other screens VaultApi and VaultRemoteSource also stay in their current packages. A global search-and-replace on a prefix like "yi." or "en." would be risky for the same reason: it would drag along classes that do not move, so I change each import by exact class name. Other callers (fragments, bottom sheets, other factories) need the same treatment, and I still need to grep for any leftover old package names. The checkout view-model test imports from the new packages, so a test build should pin down that each type resolves from its new home.